In the course detail screen, results that arrive for a different course than the one on screen still act on it. When a practice result comes back, the reward popup appears and the current course's challenge is marked passed even if the result belongs to another course. When a course-complete response arrives, the loading bar and congratulation dialog are cleared even if the response is for another course. Only responses for the course on screen should show rewards, change its challenge state, or unblock its dialog. Syncing the course data should still happen for any course.

Right now the practice-result handler bails out only when practiceResultData is null. It then always builds a CourseRewardEn from the coin, exp and rank, attaches this activity's courseInfo and calls showReward. It also sets pass_state 2 and read_state 7 on trainAndChapter.pass_way. Only after that does it call syncCourse on the DocumentManager with the response's planId, solutionId and courseId. So a stale or foreign response shows rewards and marks a challenge on the wrong course. respPutCourseComplete has the same ordering problem. It hides completeLoading and dismisses congratulationDialog first and checks isSameCourse only afterwards, and the comment above it documents this behaviour.

For the practice handler I'll wrap the reward and challenge updates in an isSameCourse check on the ids the handler already has. I'm not returning early, because syncCourse should still run for whichever course the response names so local data stays current. For the complete handler I'll move the hide and dismiss after the existing isSameCourse early return and rewrite the comment to match. Once the dismiss no longer runs unconditionally, I'll also guard against congratulationDialog being null, since the dialog may never have been created for this course. I'll keep completeLoading as it is and not add a check for it.

A side effect is that a mismatched completion response now leaves the loading bar and dialog up. That is intended, because the matching response should clear them. Whether a matching response can fail to arrive still needs a look at the request side. Tests should cover four cases. A foreign practice result shows no reward and leaves the pass_way state alone, but still triggers syncCourse. A matching result does both. A foreign completion response leaves completeLoading visible. A matching one with a null dialog doesn't crash.